The active downloads screen is hard to read and maintain because of misleading names and bare numbers. The notification counter is called `TAG`, which looks like a log tag. A list position is called `item`. A list of download entries is called `urls`. A progress callback parameter is named and logged as elapsed time though it appears to carry a speed. The MD5 check state is written as raw 0, 1 and 2. I want names and values that say what they mean, with no change in how downloads, notifications or the list behave.

Right now the activity keeps an int field `TAG`, starting at 0, that is passed to `nm.notify(TAG ++, n)` in three places so that each notification gets a fresh id and a later one does not replace an earlier one still on screen. The javadoc already calls it a notification id counter, but the name reads like a logging tag. The fix is to rename it `notificationId`. The post-increment at each `notify` call stays as it is, so the ids still run 0, 1, 2 and so on for this activity instance.

`OperationHandler` takes an `int item`, stores it, and calls `listAdapter.getItem(item)` to get the `ListObject`. Its own log line already says "item position", so I am renaming the field and the constructor parameter to `position`. The adapter constructor receives a `List<ListObject>` named `urls` and passes it to the `ArrayAdapter` super constructor. The entries are full list objects, not URL strings, so `items` is the honest name. These renames do not change behaviour.

`onDownloadPartProgressChanged` names its last `long` parameter `timeElapsed` and logs it as "time elapsed". It is probably the part's transfer speed, but I need to check the listener interface and the pool code that calls it before I commit to that. If so, I will rename it to `speed` and change the log label to "speed". Log text changes there, but nothing that users see. Any use of the parameter further down the method body has to be renamed as well, or the code will not compile.

For the MD5 state, `setMd5(2)` on failure and `setMd5(1)` on success feed the `switch` in `getView`, which has cases 0, 1 and 2. Named constants on `ListObject` are the natural home, since that class owns the field. I will call them `MD5_NOT_CHECKED`, `MD5_CHECKED_PASSED` and `MD5_CHECKED_FAILED`. An enum is the other option, but it would change the `getMd5`/`setMd5` signatures and whatever stores or restores the value. That is more churn than a readability pass calls for. Because they are used as `case` labels, the constants must be `static final int` compile-time constants. They must also equal 0, 1 and 2, because other code and the existing comments depend on those values. I still need to check how `ListObject` defines them. The switch still has no default, so any other value still leaves the status text as it was.

The same clean-up belongs in the sibling classes, so the code stays consistent. The download list screen uses `DLObject.STATUS_*` constants in place of 0, 1 and 2 for status. The history screen's `onItemClick` gets real parameter names. Other places have their own renames or lose redundant locals and casts. Each of these should also keep behaviour unchanged.

Since nothing is meant to change in behaviour, the checks are narrow. First, the project must compile, which proves the constants are usable as case labels. Second, `getView` must produce the "Completed …", "MD5 Passed" and "MD5 Failed" texts for the three states exactly as before. Third, consecutive notifications must still get increasing ids from 0. Finally, `OperationHandler` must still act on the item at the clicked position.